Typing a lone "." or "-" into one of the score fields, or into one of the exchange-rate fields, does not convert cleanly to the other field. This is the normal first keystroke of a decimal or negative number. When the text is not yet a number, the paired field should just go blank. When the text becomes a real number, the usual conversion should carry on.

In ScoreActivity, each afterTextChanged handler first checks that the focused field is non-empty. It then calls Double.valueOf on the raw text, converts it, and writes the result into the other field. The 100-point score maps to the German grade by 3*(100-x)/40+1, and the reverse is 100-40*(g-1)/3. The length check lets "." and "-" through, and Double.valueOf throws NumberFormatException on both. So the handler cannot finish at the point where a user is halfway through typing a decimal or a sign.

I'll wrap the parse-and-convert in a try/catch for NumberFormatException and clear the other field in the catch. A blank result matches what the empty-text branch already does. I could instead pre-check the text with a regex or reject these characters outright. But "-" and "." are legitimate prefixes, and the parser is the one authority on what counts as a number, so catching its failure is simpler.

The two handlers in ExchangeRateActivity also parse arg0 with Double.parseDouble inside the rate check, and I'll guard them the same way. Because the rate is parsed inside that same try, a rate string that isn't a number would now blank the field as well.

Tests should type a valid value into each field and then a lone "." into that field. They should assert that the paired field goes back to empty. This checks both directions in the score screen and both in the exchange screen, with the focus set on the field being typed in.